The boolean key-state fields in the HUD canvas have names that do not match the keys they track. The flag set by key code -3 or '4' is called "down", the one for '1' is called "left", the one for '3' is called "softKey" and the one for '8' is called "back". The comment on the game loop's priority order and the comment on releasing those keys repeat the wrong names. Anyone reading or changing the input handling is misled about which key does what. Each flag and comment should name the key it really tracks, and game behaviour must not change.

Right now the key-pressed handler sets `downPressed` for key codes -3 and 52. Code 52 is the '4' key. Code -3 is the handler's left code, since -2 is the neighbouring case there, and 52 is released alongside -3 while 54 is released alongside -4, which looks like the right side. So this flag really means left. `leftPressed` is set by code 49, the '1' key. `softKeyPressed` is set by 51, the '3' key. `backPressed` is set by 56, the '8' key. `runGame` turns these flags into subStates: "down" gives 8, "back" gives 108, "left" gives 101 and "softKey" gives 103. So the names clash with both the key codes and the subState numbers. The release handler has a comment saying "releasing down or right" resets `elevation` to 0 and `elevationLevel` to 2. That comment repeats the mistake.

Only the names are wrong; the logic itself is fine. I'll rename the fields to match the keys: `leftPressed` for -3 and 52, `oneKeyPressed` for 49, `threeKeyPressed` for 51 and `eightKeyPressed` for 56. Those last three follow the existing `zeroKeyPressed`. I could instead name them after the subState they trigger or the action behind it. But the meaning of subStates 101, 103 and 108 is not obvious from this code, so key-based names are the honest choice. The rename is also a small one. I'll keep the declarations in roughly the same places and fix the javadoc on `runGame` and the release comment.

I need to be careful because `leftPressed` already exists and I am giving that name to a different key. I have to rewrite every use together. That means the declaration, the chained reset in the method that sets `state = 18`, the priority chain in `runGame`, and the press and release switches. If one old `leftPressed` for code 49 survives, the '1' key would quietly drive the left flag. So I'll go through every use of each old name and not just search and replace one at a time. The fields are private, so nothing outside this class can break.

Behaviour must stay the same in every detail. The if/else chain keeps its order: up, then left (formerly "down"), right, '0', '8', '1', '3', select. Only the names in it change. Releasing -3 or 52 still resets the elevation values before clearing the flag. The state-18 reset still clears all eight flags. I'll recount that chain so no flag gets dropped, because a flag left out there would stay stuck through the state change.

A test should press each of these key codes and check that the same subState results as before: 8 for -3 and 52, 101 for 49, 103 for 51 and 108 for 56. It should hold two keys at once and confirm the priority order is unchanged. It should release 52 or -3 and check that `elevation` becomes 0 and `elevationLevel` becomes 2. It should also check that after the state-18 reset, no flag is left set.